The rent database list misbehaves around refreshes. A refresh, first load or filter submit that fails wipes the rows already on screen, even though the failure path is meant to leave them listed. When a refresh succeeds but returns no results, the no-data view appears, but the pull-to-refresh or load-more animation keeps spinning and the adapter is never told its data changed. The list should only change when a request succeeds, and every finished request should stop its animation.

Right now the background part of the task clears `dataList` whenever `isLoadMore` is false, before it even checks whether the request succeeded. On success it then appends the new page to `dataList` there, off the main thread. That `dataList` is probably the list the adapter reads from. So a failed refresh or submit leaves it empty while the failure branch of `onPostExecute` assumes the old rows are still listed. The adapter's list is also being changed on a worker thread before the adapter is notified.

I'm moving the clear-and-append into the success branch of `onPostExecute`. The background work only parses the response into `listJian`, and it still clears `listJian` when the request is not a load-more. The UI thread clears `dataList` (unless this is a load-more) and adds `listJian` right before it decides between the list and the no-data view. A failure then leaves `dataList` untouched. I could have kept the edits in the background and only skipped the clear on failure, but then the adapter's list would still change off the main thread. Doing both the data change and the notify in `onPostExecute` keeps them together.

The empty-success branch needs two more things. Once `dataList` has been cleared there, I have to call `jianRentAdapter.notifyDataSetChanged()` so the hidden list doesn't hold stale rows. It also has to reset `isRefresh` or `isLoadMore` and call `stopRefresh`/`stopLoadMore`, the way the non-empty branch does. Otherwise the spinner never stops and the flag stays set. A test should check that a failed refresh keeps the old rows, that an empty successful refresh shows the no-data view and stops the refresh, and that a load-more still adds to earlier pages.